The menu navigation callback is hard to read and maintain. It sets unnamed fields on types with unclear short names, so nobody can tell that it pops back to the graph's start destination, saves and restores state, and launches single-top. The same navigation code elsewhere is moving to the standard AndroidX Navigation API. This callback should read in that API's terms too, with exactly the same behaviour and the same failure when the menu controller is missing.

Today `invoke` casts its argument to `u1.b0_2`. It takes the graph from `owner.menuNavController` through a companion helper and stores that graph's start destination id in field `d`. It fills a separate `u1.j0_2` holder with `b = true` and copies that holder's `a` and `b` into fields `f` and `g`. Then it sets `b` and `c` to true. The comments say what these mean: a non-inclusive pop-up to the start destination, single top and state restore. The code itself only shows bare field writes. A missing controller goes through `a9.f_2.s("navController")`, which is unclear by name.

I will state the same intent through the real builder API. The argument is cast to `NavOptionsBuilder`. It calls `popUpTo` with `NavGraph.findStartDestination(navController.getGraph()).getId()` and a lambda that calls `setSaveState(true)` and leaves inclusive at its default. After that come `setLaunchSingleTop(true)` and `setRestoreState(true)`. The null path becomes `Intrinsics.throwUninitializedPropertyAccessException("navController")`, so the lateinit-style failure stays the same. I am not keeping raw field writes under new names, because the named builder calls are the whole point of this. The graph builders in the other navigation classes are moving to the same API at the same time. `owner.menuNavController` must now be typed as `NavController`, and that still needs a check. A test should confirm four things after a menu navigation. The back stack is popped to the start destination and that destination is kept. State is saved and restored. A repeated tap does not stack duplicates. A missing controller throws with "navController".